The custom batch details form page for course package authorisation shows a loading state as soon as it opens, before any data request has started. The page should start out not loading, so the indicator only appears while data is actually being fetched.

In `data()` of `GenPagesPadPageCoursePackageAuthorisationFormCustomBatchDetailsForm`, the reactive state starts with `isLoading` set to true, next to `total` at 0, `queryParams` with `pageIndex` 0 and `pageSize` 10, and the `columnsData` table columns for name, mobile and status. With that initial value the table shows a loading state on mount even if no request has been made. If a query never starts, or fails before it can clear the flag, the indicator probably stays on. The smallest fix is to make the initial value false and leave it to the fetch logic to turn it on and off.

I still need to check that the code which loads `vdataReportList` sets `isLoading` to true before it requests and back to false when it finishes, on both the success and error paths. Otherwise the table would briefly show "no data" during the first load. A test should check that a freshly mounted page reports `isLoading` as false, and that it becomes true only while a query is in progress.